The main activity's screen code uses raw numbers where Android has named values. Shared-preference files are opened with a bare 0 as the mode. The display rotation is compared against a literal 0. One axis argument to the coordinate remap is the number 130. A reader has to know the framework's internal values to see that these mean private storage, the natural rotation and the negative Y axis. The goal is to make those meanings readable in the code with no change in behaviour, matching the same clean-up in the sibling activities and views.

Right now this activity opens its two preference files, "Prefflashmode" and "Prefcamera", in several places: onCreate, setFlashMode, both toggle click listeners, the timed update path, onResume, the teardown path and showNotification. Each call passes 0 as the mode. The compass code reads the display rotation twice. The first reading decides whether the azimuth is negated or shifted by 90. The second decides whether the rotation matrix is used as is or remapped through SensorManager.remapCoordinateSystem, and in the remapped case rotx is set to the literal 130 while roty already uses SensorManager.AXIS_X.

Nothing here is broken. The issue is readability. 0 is the value of Context.MODE_PRIVATE. 0 is the value of Surface.ROTATION_0. 130 is SensorManager.AXIS_MINUS_Y, which is the Y-axis flag with the sign bit set. The mismatch inside the remap call is the clearest case: one argument is named and the other is a bare number, so it looks like a typo or a special value when it is just the negative Y axis. A bare 0 as the preference mode also invites someone to wonder whether a world-readable mode was meant.

I'll replace each literal with its framework constant and leave the logic alone. MODE_PRIVATE can be used unqualified because the activity inherits it from Context. Surface needs an import next to the other android.view imports. I'm not wrapping preference access in a helper, even though the same getSharedPreferences call repeats many times. Doing that would change the structure of every call site and mix a refactor into what should be a pure naming pass. The same goes for the string comparison and the branching around frozen_click, which I'm not touching here. The sibling files get the same kind of treatment: View.GONE and View.VISIBLE replace 8 and 0, Color.TRANSPARENT replaces a 0 in drawColor, and lowPass reads ALPHA instead of a duplicate local. Keeping this activity in step makes the pass consistent.

Every substitution needs to produce the same integer the literal did, otherwise the edit stops being behaviour-neutral. MODE_PRIVATE is 0, ROTATION_0 is 0, and AXIS_MINUS_Y is 130, so the compiled comparisons and arguments stay the same. The rotation checks still only pick out the natural orientation. Every other rotation, whether 90, 180 or 270, still falls into the else branch, just as the comments describe. The preference files must keep both their names and their mode, because NotificationMessage opens "Prefflashmode" too and writes to it through an editor. That class is being switched to MODE_PRIVATE in the same way, so both sides still open the same private file.

While I'm in the file I should check for any remaining getSharedPreferences call that still passes 0, and for any other rotation or axis literal, so that none of them are left behind. The other activity has its own rotation logic and now imports Surface as well. Its rotation checks probably deserve the same look for consistency.

For testing, the main thing is that nothing observable changes. A state written in one activity and read back in another, such as the frozen_click and notificationshow values that control the torch and the notification, should round-trip exactly as before. The compass heading should match the current behaviour at rotation 0, where the azimuth is negated, and at a non-zero rotation, where the matrix is remapped with the negative Y and positive X axes. A small unit check asserting that the constants equal the literals they replace would make the equivalence explicit, and a build confirms the new import resolves.